The n-gram-order-first completion candidate ordering, along with sibling orderings for spelling, swipe and emoji search, is written against Scala types with short, unclear names such as `scala.c.ah` and `scala.aj`. These do not line up with the standard Scala library. The orderings should be expressed as ordinary `scala.math.Ordering` instances, so they build and link against the Scala library and can still be handed to Scala sorting and search code.

Right now the inner `CandidateOrdering$` class implements `ah` and keeps a reference to its enclosing `NgramOrderFirstCompletionCandidateSelector`, throwing on a null outer. Its constructor calls `bf.a(this)` and then `bd.b(this)`. The `gt`, `lt` and `lteq` methods forward to `bd.c`, `bd.b` and `bd.a`, while `on(aj)` and `reverse()` also forward to overloads of `bd.a`. The overloading is the trap. `bd.a` is lteq with three arguments, on with two and reverse with one. `bd.b` is both the initializer with one argument and lt with three. I therefore map each call by its arity and role rather than by name. The pairs are: `PartialOrdering$class.$init$` followed by `Ordering$class.$init$` in the same order, `Ordering$class.gt/lt/lteq`, `Ordering$class.on` taking a `Function1`, and `Ordering$class.reverse`. The return types become `Ordering`.

I could add thin alias classes named `ah` and `bd` that forward to the real library. That would keep the unclear names around and hide what the class actually is, so I change the types directly. The same rewrite is needed in the other candidate, swipe and emoji prefix orderings, and in the emoji vocabulary's sort-by-word call. I still need to check that the Scala version we link against provides these `$class` trait implementation classes. A test should sort a set of candidates and compare the order with `compare`. It should also confirm that `gt`/`lt`/`lteq` agree with `compare`, that `reverse` flips the order and that `on` applies the mapping function.